The contact list screen reaches the shared selection through getSelectedRecord(), while the other lists in the same file go through SelectedRecord.getInstance(). Having two ways into the same selection makes it hard to be sure that contacts ticked here really end up in what gets sent, and it keeps an extra accessor alive. I want every part of the contact list (single taps, select-all, deselect-all, and the doc comment) to use the same accessor as the rest of the file, with no change in behaviour.

The file already imports SelectedRecord.getInstance and uses it for the shared file selection. Only setContactDataAdapter goes through getSelectedRecord().contactList, and it does so in five places. A single tap on a contact adds it and calls save, which rewrites contact.json, or removes it on deselection. Select-all adds every entry of Variable.contactAarrayList. Deselect-all removes each entry, but only while contactList.size is above 0. The KDoc above the function also names getSelectedRecord().contactList.

I'm switching every one of these calls to getInstance().contactList and dropping the getSelectedRecord import. The alternative would be to leave the contact code alone and move everything else over to getSelectedRecord, but getInstance is the accessor the file already leans on, so converging on it touches less. The risk is that the two accessors are not the same object. If getSelectedRecord ever returned a separate record, contacts would now land in a different list than before. I still need to confirm in SelectedRecord that both return the one shared instance. After that I can decide whether getSelectedRecord has any remaining callers elsewhere in the project, or can go.

The logic itself stays as it is. The add-then-save order, the size guard on removal, and the notifyDataSetChanged on the last index are all untouched. The comment is updated only so that it names the accessor actually used.

A test should pin down four things. Tapping a contact puts it into getInstance().contactList and writes contact.json. Tapping it again removes it. Select-all fills the list with every contact. Deselect-all on an empty selection does nothing.